The subtitle track selection listener types its track-group iterator as `U6.I_2`, an opaque name that says nothing about what the object is. It should name the real Guava unmodifiable list iterator, as the audio listener and the player event listener should too. That makes the track-iteration code readable and consistent.

Today SubtitleTrackSelectListener walks `currentTracks.getGroups().listIterator(0)` into a variable typed `I_2` from package `U6`. The walk counts tracks across matching groups to map the chosen index `i` to a group and a track within it. What the code does is fine. The problem is the type name, which is unclear and hides that this is Guava's `UnmodifiableListIterator`, which the groups list probably hands back. I replace the import and the declaration with `com.google.common.collect.UnmodifiableListIterator` and leave the loop, the casts to `Group` and the null check unchanged.

I could type it as a plain `java.util.ListIterator` or `Iterator`, but naming the concrete Guava type matches what `listIterator` probably returns. It also keeps the same import in AudioTrackSelectListener and PlayerEventListener, which get the same swap. After that, a search should confirm that nothing still references `U6.I_2`. A test should check that subtitle index selection still resolves to the same group and track across several groups, for example the second group's track 1 for the documented case.